IncidentDetailView (G7) looks up its string resources by name: the empty-field placeholder, the audio, image and video action labels, and the no-network title and message. The string id holder has no entries under those names, so the view cannot resolve them. It needs them to show incident details and media actions properly.

StringResourceIds is a holder of public static int fields that map names to R.string ids, such as positiveButtonText and removeDialogTitle. IncidentDetailView reads its ids from these holders by field name. For strings it asks for empty_field_placeholder, audio_action_label, image_action_label, video_action_label, no_network_title and no_network_message. None of these fields exist yet, so the lookups fail. The layout and view ids it needs are also missing from LayoutIds and ViewIds, and I am adding those alongside.

The field names have to match what the view asks for exactly, even though they break the file's camelCase style. The resource names behind them can differ. The three labels and the placeholder point to incident_detail_* strings in strings_incident_detail.xml. The no-network pair points to no_network_title and no_network_message in strings_shift_attendance.xml. I still need to confirm that both resource files define these strings. A test should resolve each name through the holder, check that it gives a non-zero id, and check that the id matches the intended R.string entry.